The list adapters still type their view holders as the project's own `recycler.ItemViewHolder`, and in some places as the unclearly named `i0.a0_2`, not as the standard AndroidX `RecyclerView.ViewHolder`. The adapter for the app list should take and return the standard holder type like the others, so the adapters share one holder API and read consistently.

In the app list adapter, `onCreateViewHolder` declares and returns an `ItemViewHolder`, and `onBindViewHolder` and `onViewRecycled` both take one. `onBindViewHolder` and `onViewRecycled` then branch with `instanceof` on `AddAppViewHolder` or `AppViewHolder`. `AddAppViewHolder` is moving to extend `RecyclerView.ViewHolder`, and the other adapters are moving their overrides over as well. So these three signatures have to use `RecyclerView.ViewHolder` too, or the types will no longer line up. The `instanceof` checks and casts in the bodies still work against the wider type. I change only the import, the three signatures and the local `holder` declaration in `onCreateViewHolder`, and leave the rest of the bodies alone.

The `@Override` annotations only compile if `ItemChangeNotifier` declares these methods with `RecyclerView.ViewHolder` parameters. I still need to check that, along with `AppViewHolder`'s superclass, since it must also extend `RecyclerView.ViewHolder` for the `instanceof` and the return in `onCreateViewHolder` to work. Any holder code here that reads the item view through an old field name should move to `itemView`, as `CommentAdapter` does. The check is mainly that everything builds. Beyond that, a quick run should show that the add row still appears at position 0 in search mode, app rows still bind, and Glide is still cleared when a view is recycled.